When a download fails right at the request (an error or refused connection before any data arrives), its row in the download list is probably never told, so it never shows a failure or offers a retry. Every download, even one that fails immediately, should be reported as its own. Cancelling should also reliably stop the transfer and clean up its file.

The download observable in the start path first emits anything only once the response is being read, and the observer probably learns which DownloadInfo it serves from those emitted items. If call.execute() throws or the response is bad from the start, the error reaches an observer that probably has no info yet, so the failure cannot be tied to a row. I will emit the info as the first item, before executing the call, so the observer knows its download from the start. I also need to check that the observer's onNext handles this initial item sensibly, since progress is still at its starting value then.

In cancelDownload, the observer is currently disposed before the call is cancelled or the partial file is deleted. I will cancel the call or delete the file first, and only then remove and dispose the observer so it hears nothing more. A download still in waiting has no call, so instead of a cancelled call it has its file deleted, if its folder is known. Tests should pin down that a failed request marks its row for retry, and that cancelling stops the transfer and removes the file.